The ticket notification detail screen looks up its views, both the list itself and each row's fields, through `R.ViewId`. That is not the standard place where Android puts view IDs. The same pattern shows up in the society info, society-wise pending trucksheet and society-wise local sale screens. The lookups should go through the app's normal generated view IDs so these screens build and run against the project's real resources. It matters because every list row and its fields depend on these lookups. If they cannot resolve, the notification details cannot be shown at all.

Right now the fragment's `onCreateView` gets the `XListView` with `R.ViewId.lvNotificationDetail`. The adapter's `getView` fills a `NotificationHolder` the same way: three `LinearLayout` containers and eight `TextView` fields, all through `R.ViewId`. Android's resource compiler puts layout IDs under `R.id`. It is unclear what `R.ViewId` refers to. It is probably not something the generated `R` class provides, so these references should move to the standard place the generated resources expose.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. The names have to match the XML, including the odd spellings: `diffrencesContainer` goes into a holder field spelled `difrencesContainer`, and `tvlastDateValue` and `tvlastShiftValue` use a lowercase "l". I will not "correct" any of them. Doing that would break the link to the layout files `frg_ticket_notification_detail` and `item_ticket_notification_detail_list`. The casts stay the same, and so does the holder caching through `setTag`. The paging setup stays too: `setPullToNextEnable(false)` and `setPullToPrevEnable(false)` right after the lookup.

I also thought about keeping `R.ViewId` working by defining a class of that name. That does not fit. `R` is generated and gets regenerated on every build, so hand edits to it would not last. A separate class that copies the ID constants would have to be kept in sync by hand. Java also has no import aliasing that would let `ViewId` stand in for `R.id`. Using `R.id` directly is the plain answer.

The same pattern runs through other fragments, so this is a project-wide sweep, not a single-file fix. `Frg_Society_Info`, `Frg_SocietyWisePendingTrucksheet` and `Frg_SocietyWiseLocalSale` all use `R.ViewId`. The local sale fragment imports `com.Renvenix.MuApp.R.ViewId` and calls `ViewId.x` unqualified, so that import has to go and each call needs the `R.id` prefix. The trucksheet fragment also calls `getValueOrDefault` and `showChartDialog`. Those are changing to `valueOrDefault` and `showMilkGraphDialog`, so its base class or helpers need a check that those names exist. I will search the whole source tree for any remaining `ViewId` text so nothing is left behind.

For testing, the first check is simply that the project compiles with no `ViewId` references left. Beyond that, an instrumented test should open this fragment with a bundle that carries `KEY_SOCIETY_ID`. It should confirm that the list view is non-null and that paging starts disabled. It should also bind at least one row and assert that every holder field resolves to a non-null view of the expected type. That catches a misspelled ID, which would otherwise only show up as a null pointer when the row is bound.